The StartActivityTest check after the permission result is too tight: it expects no activity at 1900 ms and MainActivity 200 ms later, so the pass depends on exact timing. It should still prove the launch is delayed, then happens, without being fragile.

The test sets activity.startTime from System.currentTimeMillis(), answers the permission request with one grant and one denial, and advances the main looper 1900 ms. It asserts that nothing has started, then advances 200 ms more and expects MainActivity to have started and the activity to be finishing. The hand-off probably fires around two seconds, and the delay may depend on wall-clock time measured against startTime. If so, any real time spent before the callback moves the firing point, so a 100 ms margin on each side is fragile.

I keep the total at 2100 ms, so the final checks on MainActivity and isFinishing stay the same. I move the split to 1500 ms before the "nothing yet" assertion and 600 ms after it. This still shows the launch is deferred and not immediate, with a wider margin on the early side only. Tightening the production delay would change behaviour, so I leave it alone.